In TabView, the methods that fade a tab (setTabAlpha, and the method that combines two stored alpha values) keep the 0–255 alpha in a local variable named alphaWidth. The name suggests a width or size, which is misleading to anyone reading or changing this code, because the value is only the alpha passed to Color.argb and Drawable.setAlpha. Please rename that local so it plainly says it is an integer alpha, in both places, with no change to behaviour. This keeps the fading code easy to follow for the next person who touches it.

Both methods turn a float alpha into an int with (int)(255*alpha) and store it in a local called alphaWidth. setTabAlpha uses it for the tab's text colour through Color.argb and for the ImageButton drawable. The second method first multiplies alpha by the value stored under newKey when key equals tabKey. It then uses the int for the tab background, the button drawable (only when that drawable is not null), the colour of both text views, and the drawables of the two ImageViews on either side of the tab. Nothing here is a width. The name is just wrong, and it could lead someone to think this value affects layout.

I'll rename the local to intAlpha in both methods. The name says the value is an int and that it is an alpha, and it sits next to the float parameter alpha without clashing. I'm not pulling the conversion into a shared helper. It's one short expression, and the task is only about a clearer name. A helper would touch more code than the problem needs.

Behaviour has to stay exactly the same. The same expression gets computed, and every place that used alphaWidth has to use the new name, including the argb calls and each setAlpha. If I miss one, it won't compile. The null check on the button drawable and the tabKey multiplication stay as they are. Since the variable is local to each method, no other code needs to change. If there were a test, it would check that alpha values come out the same before and after. For example, 0.5 should give 127 on the background, the text colour and the side drawables. Probably no test exists here, and the compiler will catch a missed reference.